When the app is started from its mono shortcut on a phone that has not yet granted camera permission, it first asks for permissions. After the user grants them, the app should still open the shortcut's mono camera and not fall back to the default one. Today nothing guards this path, so a regression would go unnoticed.

The permissions tests check what happens after onRequestPermissionsResult, such as whether the geotag setting gets stored. None of them starts MainActivity from a shortcut intent. The worry is that the shortcut's action ("com.brivodor.klik.ACTION_MONO") is read while the permission request is pending and then lost, so that once permission is granted the camera opens in the default mode. I want a test that launches MainActivity with that action and no permissions. It takes the request from the shadow's getLastRequestedPermission(), grants exactly those permissions through Phone.grant, and feeds back the matching answers. Then it asserts that getCamera().getMainCamId() is "2".

Opening the camera runs on background loopers after the grant, so the test needs to advance time. Phone.run(300) idles the main looper and the app's own loopers step by step. That lets the camera settle before the assertion.

I am sending back the real requestCode and permission list rather than hard-coding them, the way the location test does with code 2. That keeps the test independent of which permissions MainActivity asks for on this launch.